The doctor visit details screen shows nothing about the visit it is meant to describe. There is no doctor name, no visit date, no approval status and no remarks. The Approve and Reject buttons also do not respond to whether the visit is actually waiting for a decision. The screen should show a summary of the visit: doctor, visit date, whether it is pending, approved or rejected, and the remarks. It should also show who accompanied the rep. Approve and Reject should appear only while the visit is under approval, so reviewers cannot act on visits that are already settled.

Right now the details fragment binding maps eleven bound views. It wires up the approve and reject buttons, the gift, sample and visit images, the four linear layouts and the progress image, then passes zero to super as the count of observed fields. It has no view model variable, no observed data and no executeBindings of its own. Nothing the fragment knows about the visit ever reaches the layout, and the buttons keep whatever visibility the XML gives them. That is the cause of both symptoms: the binding class was never given anything to bind.

I will add a TextView for the visit summary at the front of the bindings, plus the included accompany-with user list layout at the end. The mapBindings count goes from 11 to 13. Every existing view index moves up by one because tvVisit takes slot 1 and layoutAccompanyWith takes slot 12. I need to check this carefully against the layout's tag order, because one off-by-one cast would throw ClassCastException at inflation. The included layout gets wrapped in a UserListLayoutBinding built from the view in slot 12. I still need to check that this constructor exists and does what the include needs.

The data comes from DoctorVisitDetailsViewModel. I will add a setViewModel that stores it and registers two LiveData sources: the visit LiveData as field 0 and the under-approval flag as field 1. That is why the local field count passed to super becomes 2. I could instead have the fragment observe both LiveData objects and push values into the views by hand. Keeping it in the binding matches what the other list item bindings are getting in this same pass, such as DoctorVisitListItemBinding and VisitListItemBinding, which build their text in executeBindings. onFieldChange just returns true, so any change in either source rebinds the whole view. That is cheap enough for one details screen, and it avoids tracking dirty flags per field.

In executeBindings the summary text joins four lines: doctor name, visited-at date formatted by DateUtils.formatDisplayDate, status, and remarks. Each piece that may be null goes through DialogUtils.formatText, matching the list items. The doctor can be null, so I guard getDoctor() before reading the name. getIsApproved is a Boolean where null means Pending, true means Approved and false means Rejected. I keep that three-way mapping the same as in the list rows, so a visit reads the same in both places. If the visit itself is null, perhaps because it is still loading, I leave the text alone rather than blanking it. Approve and Reject are VISIBLE only when the under-approval value is exactly Boolean.TRUE. A null view model or a null flag both hide them, which is the conservative default.

The fragment will need to call setViewModel, and probably set a lifecycle owner, so that the LiveData registration actually delivers updates. That still needs a look on the fragment side. The fragment's own code for populating the accompany-with list should probably go through the new included binding now.

A test should inflate the layout and confirm every field has the expected type, which catches index shifts. It should pin the status text for null, true and false approval, with null doctor and null remarks producing no crash. It should check that the buttons are shown only when the under-approval flag is true, and that they switch from shown to gone when the flag changes after binding.